The menu window that drives the settings, cache, logout, restart and buddy-list actions uses names that differ from the rest of the UI for the same things. Its owning screen, the per-row action codes on its menu entry, the pair of calls that wraps the list drawing, and the icon blit all have their own local names, while sibling screens are moving to shared ones. That makes the code hard to follow and breaks whenever the shared classes settle on one name. I want this window brought in line with the shared names, with no change in what any menu row does or draws.

Today this window keeps its owning screen in a field it calls `screen`, assigned in the constructor and read in almost every branch of the action switch. The menu entry's per-row codes are read through `menu.actions`, both to dispatch the click in the switch and in the paint loop, where rows with code 12 or 10 get a HUD marker under certain `actionMode` and `actionSubMode` values. The list paint is wrapped by `drawItem` before the row loop and `drawOverlay` when the index passes `menu.strings.length`. Two icon draws go through `ObjectIconCache.drawSpecial`.

The problem is naming, not behaviour. Other screens already refer to the parent screen as `delegate`, as `MessageListScreen` does with `delegate = par`. The same rename pass touches `ResourceEntry` users, list helpers and text helpers across several screens. If this window keeps the old spellings it either stops compiling once the shared members are renamed, or it keeps a second vocabulary for the same concepts. The code reads `menu.actions` the same way in both places, and the switch compares its values to small integer codes. So the array is a generic short table on `ResourceEntry`, and the neutral name fits better than one tied to actions.

I'm doing plain renames at each use site rather than adding forwarding aliases such as a `screen` getter or a `drawSpecial` wrapper. Aliases would keep both vocabularies alive, which is the thing I'm trying to remove. The `drawItem`/`drawOverlay` pair also reads wrongly: the first call sets up the list region and the second closes it after the last row. Naming them as a begin and end of a clip says what they do and makes the pairing clear. The early `return` inside the loop must stay right after the closing call so the clip is always ended.

Edge cases are about keeping behaviour exactly the same. Every switch case must still compare the same slot of the same array, and the `default` path must stay untouched. In case 12, `gameState.flush()` must still run after the settings window is opened, as its comment notes. The marker condition's `||` grouping between the code-12 and code-10 clauses must stay the same character for character, and so must the `tracker == null || !tracker.needsUpdate()` guards. The confirm ids 2001, 2002 and 2003 passed to `showConfirm` must stay the same, because `onSpriteEvent` routes them back to this window.

Elsewhere, the field declaration behind `this.delegate` probably lives in this class or in `BaseWindow`, and it needs a look to make sure there aren't two fields with one left unassigned. `ResourceEntry` has to expose the renamed array. `ObjectIconCache` needs the renamed blit, and the window base class needs the renamed clip pair. Every other caller of the old names must move too, such as `MapScreen2` and `BuddyListScreen` in the same pass. A project-wide search for `.actions[`, `drawSpecial`, `drawItem(` and `drawOverlay(` should come back empty afterwards.

A test should fix the behaviour in place. Build the window with a `ResourceEntry` whose short values cover 0, 1, 2, 5, 6, 11 and 14. Check that selecting each row opens the expected window on the owning screen or calls `showConfirm` with the matching id. For case 12, check that the settings window is opened before the game state is flushed. For painting, check that the HUD marker is tracked only for rows whose value is 12 or 10 under the matching mode and sub-mode, and that the clip is ended exactly once per paint.